When items are inserted for a query, a sync state set on another thread in the meantime can be lost. The typical case is a download the user keeps offline: its sync flag gets written over by the next insert for a query that contains it. The transaction today covers only the merge and the write. The query's current contents, which serve as the merge baseline, are read before it starts. I want reading the baseline, merging and writing back to act as one atomic step. That way concurrent sync-state updates survive, and the existing "nothing written if a merge throws" behaviour stays.

Right now `mergeItems` wraps its body in `database.inTransaction`. Inside it, it builds preview entities, updates children's sync state for non-sync folders when `forceRemove` is false, and runs `merger.merge` and `differ.merge`. It also loads existing previews and then calls `database.applyChanges`. But `insert` decides the baseline before that. For a non-null query it gets `existing` from the query's current contents and only then calls `mergeItems`, probably through a load that feeds into it. That read of `existing` happens outside the transaction. Another thread can mark an item as kept offline between the read and the write, and the merge then writes the stale baseline's sync state back over it. The comment in `mergeItems` says the transaction exists to stop exactly that overwrite, so the protection misses its main case.

The fix moves the transaction boundary up into `insert`. I'll wrap the whole `when (query)` in `Single.fromCallable { database.inTransaction { ... } }` and call `blockingGet()` on the inner Single. That way the baseline load, both merges and `applyChanges` all run inside the one transaction on the calling thread. `mergeItems` then drops its own `inTransaction`. Nesting would probably still work, but one clear boundary is easier to reason about. I'd rather not move the baseline read into `mergeItems`, because its signature takes `existing` from the caller and the query-specific loading belongs in `insert`. The doc comment on `insert` should now say what the transaction covers.

The blocking call needs care. If the Single that loads the query contents uses `subscribeOn` or otherwise switches threads, its database read may run outside the transaction. Transactions are usually bound to a thread, and that could even deadlock. I need to check how the query load is built. The null-query path also ends up inside the transaction, which is harmless. I also need to check whether anything else calls `mergeItems` directly and relied on its transaction; such callers would now need their own.

A test should set an item's sync state from another thread while an insert for a query containing it is running, and assert that the flag survives. It should also pin down that nothing is written when either merge throws, and that the `PendingQuery` path still passes `isPending` as true.